The fever consultation tests only cover a patient who picks a symptom tag such as "发热" before writing to the doctor. Nothing checks what happens when a patient only types a description and taps OK without choosing a tag. That path should still save the fever record, send the typed text to the doctor as a single message and close the page. Without a test, a change could quietly drop untagged consultations, and patients would believe they had reached a doctor when they had not.

Today there is one test. It signs in as 13900007001, resets IMServer, opens FeverDoctorActivity for org 110105001, logs into IM, picks the first doctor and checks that FeverConsultActivity is started. It then taps tvOk and checks that no saveFeverRecord call happens yet. After choosing "发热" and typing text, it expects two messages: "症状：[发热]" and the text itself. The untagged case, where only etContent has text, is never exercised.

A second test needs all the same setup, so I am pulling the sign-in, doctor list, IM login and opening of the consultation into a private helper. The helper takes phone and name and returns the opened FeverConsultActivity. The existing assertion that the next intent targets FeverConsultActivity moves into the helper, so both tests keep it. I use a different account, 13900007002 "赵六", so the two tests do not look like the same user. Copying the setup into the new test would also work, but it would drift over time.

The new test types "咳嗽三天", taps tvOk, then waits for the saveFeverRecord call and for page.isFinishing. It waits on these rather than asserting right away, because the save and the finish probably happen asynchronously. It then checks that the messages to FD1 contain exactly one entry, the typed text. The count of one matters: it shows that no empty "症状：[]" prefix message is sent when no tag is chosen. The existing test should keep passing unchanged through the helper. The doctor id FD1 is assumed to be the first doctor in the fake server's list, the same as in the existing test.